When an order is placed without an invoice (the confirm-order screen shows 不开发票), opening the invoice row from that order's detail screen should show an invoice page that lists the order's goods but no invoice line-item details. Today this path is unverified and may show wrong content.

The unpaid-order flow in OrderJobsTest opens the detail screen, checks the 待付款 status text and that the cancel button is visible, then cancels. Nothing covers the invoice row, electirc_layout, for an order placed with no invoice. Probably the invoice screen it opens either breaks or shows itemised invoice content that a no-invoice order should not have. The screen and data code that drive this row still need a look, so the invoice page reflects the order's actual invoice choice instead of assuming one exists.

I'm putting the check into the existing unpaid-detail step, before cancellation, instead of writing a separate test. This order was already placed through the 不开发票 path, so it is the natural fixture. The test clicks electirc_layout, follows to the next activity via Jobs.next, and collects its text with Jobs.texts. It asserts that the product name 新西兰进口脱脂奶粉 800g appears and 明细 does not. The failure message carries the page text to help debugging.